In the collected-news list, avatars and attachment photos sometimes show up on the wrong rows. When I scroll quickly, a row first gets the image that belongs to an earlier item, or it flips to another image once a slow download finishes. The cause is recycled row views receiving the results of image loads started for whichever item last used them. Each row must only ever display the avatar and photo of the item it currently represents, and a row with nothing to show should not keep a stale image.

In `getView`, the adapter reuses a `ViewHolder` and calls `baseActivity.getImageLoader().loadImage(url, listener)` for the user avatar and for the first post attachment. This is not `displayImage` bound to the view, so the loader does not cancel or ignore earlier requests when a view is recycled. Every anonymous `ImageLoadingListener` captures `holder` and writes to `holder.avatar_iv` or `holder.photo_iv` whenever its callback fires. Say a row is recycled for item B while item A's download is still running. A's `onLoadingComplete` then lands later and overwrites the row with A's bitmap. The avatar's start, failure and cancel callbacks likewise reset the image to the default at arbitrary times. The photo view is never cleared before a new load starts, so the previous item's picture stays visible until the new one arrives.

My fix is to record on the holder which URL it currently wants, in new `avatarUrl` and `photoUrl` fields, and to check `imageUri` against that field in every avatar callback and in the photo's `onLoadingComplete` before touching the view. A stale load then finishes harmlessly. I could switch to `displayImage(url, imageView, listener)`, which tracks views internally. But the avatar has to go through `ImageChooseUtil.makeRoundCorner` and the callbacks do custom work, so keeping `loadImage` with a URL tag is the smaller change and does not touch the loader configuration. Using `ImageView.setTag` would also work, but it risks clashing with other tag use, and the holder already exists for per-row state.

Edge cases follow from the branches. When the avatar URL is empty, or there are no attachments, I set the corresponding field to null. That way a load still in flight for the old URL can't match, and the default avatar or the `GONE` visibility stays in place. Before starting each load I reset the view immediately: the default avatar for the avatar, and a null drawable for the photo. The recycled row then shows neutral content instead of the previous item's image while loading. Two identical URLs on consecutive items will match, but in that case the image is correct anyway. The photo listener's other callbacks still need a look to decide whether they also need the guard. I only change `onLoadingComplete`, because that is the one that writes a bitmap. Callbacks probably arrive on the main thread, so the field comparisons don't need synchronization.

A test should bind a holder to item A, rebind it to item B with a different URL, and then deliver A's completion. The view must keep B's state. It should also check that rebinding to an item with no avatar or attachment makes a late completion for the old URL a no-op.